The report view models no longer agree with the shared report base they extend. They disagree on how the report type is declared, whether auto-device-selection is read as a property or a call, and what the form's date and device fields are called. The summary-by-day screen should build against the shared report API again and keep its date-picking and device auto-selection behaviour unchanged.

Today `SummaryByDayViewModel` overrides a `reportType` value set to `AppReport.SUMMARY_BY_DAY`. On `ViewDidLoaded` it reads `reportType.isAutoSelectDevice` as a property. It writes the picked dates into the form through `dateFromString` and `dateToString` on `copy`. Sibling report view models do not agree on this: the temperature chart already calls `isAutoSelectDevice()`, while the others read it as a property. So the shared contract has probably moved on, and these callers have drifted from it. The base view model probably now declares `getReportType()` as an overridable function, and the form data probably names its date fields `dateFrom` and `dateTo`. Both are worth confirming against the base class before I touch every screen.

I want to keep this file's behaviour exactly as it is and only fix the names. A single date end still only updates the form without reloading. A range selection still sets both ends in one `copy` and then calls `loadData()`, so the query never sees a half-updated range. The device list still loads on view load only when the report type enables auto-selection. I could keep a property with a getter, the way the speed chart does today, but matching the base's function keeps every subclass uniform. The other report view models need the same renames, including the device-list field where they set it. The trip detail request still reads `dateFromString` from the form, which needs a look. A test should pin down three things for this report: selecting one date end emits the new value without loading, selecting a range updates both dates and loads, and `ViewDidLoaded` loads devices only when auto-selection is on.